The position-update response class stores body velocities in two fields named `m` and `n`, and only a comment tells readers that they mean x and y velocity. This is easy to misread next to the `x` and `y` position arrays. I want the velocity storage to read clearly as horizontal and vertical velocity, with no change to what the class records or what its getters return.

Right now `PR` keeps parallel arrays per body: `i` holds ids, `x` and `y` hold positions, and `m` and `n` hold linear velocity, with the ball always at index 0 and players after it. The meaning of `m` and `n` lives only in the "velocity x/y" comments, so the constructor body and `getVelocityX`/`getVelocityY` are harder to read than they should be. I'm renaming the two arrays to `vx` and `vy`, matching the `x`/`y` convention. I'm not adding wrapper types or reshaping the data, because the flat arrays are clearly meant to stay compact for the wire. While I'm in the constructor, I'll loop `k` up to `numOfBodies` rather than repeating `players.size() + 1`, so the bound is tied to the arrays being filled. That only holds if `numOfBodies` really equals players plus the ball, which I still need to confirm where it is computed.

The main risk is the serializer. The no-arg constructor says the serializer fills the arrays, and if it maps by field name, the rename changes the wire format. Both client and server would then have to ship together, and any registration or field-order config needs a look. The getters keep their names, so callers should be unaffected. A test should build a `PR` from a ball and a few players, round-trip it through the serializer, and check that each index's id, position and velocity survive unchanged.